When a listed camera is opened for editing in the camera panel, the loader fills the form from the stored camera and then sets a boolean it calls "loading" to true. That value actually means the panel is in edit mode, not that anything is still loading. The misleading name makes the loader hard to read and easy to misuse. It should say what the flag really means, with no change in behaviour.

DocumentLoader takes the stored camera result and returns early on null. It also returns if tab.isCurrent(profile) is false, so a stale load cannot overwrite newer state. Otherwise it writes the config into document, sets the isLoading flag to true, clears hasError, and puts d.authConfig?.endpoint (or an empty string) into lastSaveErrorMessage. Setting a flag called isLoading to true once loading has finished reads backwards. Given the class comment ("the stored camera into the form, then the edit step"), the flag means the panel is now editing. I'm renaming the constructor property to editing and its single assignment to match. Every assignment and guard stays the same, and the value still goes to true. I'm not inverting the flag or moving it into mode, because either would change what callers observe.

Because this is a rename of a constructor parameter, call sites that pass it by position keep compiling. Any caller that uses the named argument isLoading will break, so the construction sites probably still need a look. A test should pin down behaviour that stays the same. After a non-null load for the current profile, document holds the config, the flag is true, hasError is false, and lastSaveErrorMessage is "" when authConfig is missing. A stale profile should leave every state untouched.